The log-level checks around logging calls pass bare integers such as 1, 2 and 3 to Log.isLoggable. That makes it hard to tell which level each guard means, and it is easy to pair a guard with the wrong log method. Each guard should name its level (INFO, DEBUG, TRACE) so that it visibly matches the call it protects and stays correct if the numeric values ever change.

In LogoutHandler, each logging call sits behind a guard like Log.isLoggable(3) before Log.trace, Log.isLoggable(2) before Log.debug, and Log.isLoggable(1) before Log.info. The numbers are probably equal to the Log class's named level constants, so behaviour is right today. But a reader has to know the mapping to check that a guard fits its call, and if the values were ever renumbered the guards would quietly go wrong. Other classes do the same thing: the message handlers, the screen controllers and the OAuth2 controller.

I'll swap each literal for the matching named constant: Log.TRACE for 3, Log.DEBUG for 2 and Log.INFO for 1, following which method the guard wraps. I'm not adding a helper or dropping the guards. The guards keep string concatenation off the hot path, and a plain swap is the smallest edit that keeps behaviour the same. I still need to confirm that those constants exist and hold exactly these values, since the change should only rename them. A test isn't really needed. If I wanted one, it could assert the constants' values, or check that a trace message is suppressed when the level is set to DEBUG. The same replacement has to be applied across the other files that use numeric literals.